NetworkState.snapshot() builds its diagnostic map from pairs made through an opaquely named helper, `hr.s_2.a`. Several other classes build their maps the same way: other state snapshots and the key-mapping tables. No one can tell what the helper does without looking it up, and it ties this code to a class whose name says nothing. The pairs should come from the standard Kotlin pair constructor used across the codebase. The snapshot must keep exactly the same keys and values, including the "meaning" string.

Today snapshot(long sampledAtElapsedMs) is synchronized and returns k0_2.i(...) over fourteen key/value pairs. Each pair is made by s_2.a(key, value). The pairs cover the observer, availability, transport mask, validation, capability, blocked flag, generation, change sequence, last edge, the three timestamps, the sampled time passed in, and a fixed "meaning" descriptor. The pairing helper's name is unclear. The map content itself is fine. The problem is that the construction relies on a name that hides its purpose.

I'll switch each pair to kotlin.TuplesKt.to and change the import to match. TuplesKt.to is the ordinary Kotlin Pair factory, so the intent reads at a glance. This is the same substitution made in RtcStageTracer, ServiceReceiptStats and the mapping-table classes. I'm leaving k0_2.i, the map builder, untouched. It keeps taking the resulting pairs, and renaming it would be a separate, wider change. I'm assuming s_2.a really produces a plain Pair that k0_2.i accepts. I need to confirm that, because if s_2.a does anything beyond pairing, the swap would change behaviour. Key order and values stay as they are. Primitive fields will be boxed the same way when passed as Object arguments.

Every other file that imports hr.s_2 needs the same treatment so the old helper isn't half-used. A grep should turn up the remaining call sites. A test should call snapshot with a known sampledAtElapsedMs and assert that all fourteen keys are present with the expected values. It should include the exact "meaning" string and check that sampledAtElapsedMs echoes the argument.